The two-column subreport test only exercises SC2DataSource. The grouped variant, SC2DataSourceWithGroup, fills a different report template but is never checked. A broken template there would go unnoticed. Both variants should be verified to print the title followed by each object's name and value in order. A failure should say which report broke.

Today twoColumnSubreportPrintsEachObjectWithItsValue builds one SC2DataSource named "Files" with two objects, f1 and f2. It loads the report from getReportName() with the leading character stripped and fills it. It then collects the full text of every element on the first page, casting each one to JRPrintText, and expects "Files", "f1", "f1-value", "f2", "f2-value". SC2DataSourceWithGroup takes the same kind of constructor arguments but probably points at its own template, and nothing covers it.

I'd rather loop over both data sources, typed as BaseSubreportDataSource, than copy the method. The fill and the check are identical, and this keeps the two expectations in step. I'll rename the test to the plural form. Each source gets its own fresh object list, because a data source may be consumed by the fill. I'll put ds.getReportName() as the assertion message so a failure names the template. The test still assumes every element on page one is a text element. If the grouped template adds a non-text element such as a frame or a line, the cast will fail, so I need to check that template. The same applies if it adds extra text, such as a group header, because the expected list would no longer match.